The parameters of `ViewSwitcher.switchTo` are named `v1` and `v2`, so callers cannot tell which view is shown and which is hidden without reading the body. Give them names that state each view's role, keeping the method's behaviour exactly the same.

Right now `switchTo(View v1, View v2)` restores the previous pair: `hiddenView` goes back to VISIBLE and `shownView` to GONE, each only if not null. Then it stores `v1` as `shownView` and `v2` as `hiddenView`, sets the hidden one GONE and the shown one VISIBLE, and animates `v1`. The meaning of each argument is clear only from these assignments. I'm renaming them `toShow` and `toHide`, which matches the fields they fill and reads naturally next to `hideAndShow(from2hide, to2show)`. I'm keeping the parameter order, because reordering would silently break every existing caller.

This is a rename only. The assignments and the `startAnimation` call switch to the new names, and nothing else moves. Java callers pass arguments by position, so no call site needs editing. The existing comment that neither argument may be null still holds, since both are still dereferenced. Any existing test of which view ends up VISIBLE, GONE and animated should pass unchanged.